The query behind the Exhibitors tab has no test that checks its results. It should list only the current event's exhibitors, sorted by name. Each filter should narrow that list correctly: origin type, interest labels, stage combined with the startups toggle, "has notes", favourites, and free-text search. A favourite that has been marked as deleted must stop counting. The data tests already cover exhibitor products, so this behaviour needs the same protection there. Without it, a regression in the SQL could go unnoticed when the tab shows the wrong exhibitors.

The existing data tests in this class seed the in-memory database and check exhibitor and product mapping, for example that `ProductMapper2.toProduct` returns null for a missing id. Nothing exercises `exhibitorDao().queryExhibitors`, which drives the list. It takes interest labels, two further sets I leave empty, stages, the notes, startups and favourites booleans, a search text, the event id, an origin type and a final integer I pass as -1. The behaviour I care about comes from the interaction of those arguments with several tables. One test that builds a small fixture and calls the query once per filter set is the clearest way to pin it.

The query returns raw rows, so I add a small helper, `ids`, that calls it with event 3 and maps each row through `ExhibitorConverter.toExhibitor` to collect ids in order. Each assertion then reads as a list of ids. Passing origin -1 probably means "no origin filter". The unfiltered case is what tells me whether that holds.

For the fixture I insert Gamma, Alpha and Beta in event 3 and Delta in event 9. The unfiltered result must be 2, 3, 1: alphabetical order, with Delta excluded by event. I mark Alpha as a startup with stage "Seed" and origin type 2, so origin 2 returns only Alpha, and stage "Seed" with startups on also returns only Alpha. Beta gets the "IoT" interest through `exhibitor_interest`, so the label filter returns Beta. In `relation_attributes_exhibitor` I give Gamma a note and Beta a live favourite. I also give Alpha a favourite row with `markAsDeleted` set to 1. The favourites filter must then return only Beta, which is the edge case most likely to break silently. The notes row leaves out `markAsDeleted`, so it probably relies on the column default, which still needs a look.

For search I put an FTS row for Gamma whose value is "gamma networks". Searching "networks" must return Gamma. The word does not appear in the exhibitor's name, so a match shows the search goes through the FTS table rather than the name column. A search for "nothing" must return an empty list, proving that an unmatched term filters everything out.